The missed-call adapter for the sidebar and overlay lists still carries placeholder parameter names. The constructor takes `str` instead of a list-type name, and the bind and create callbacks take a bare `i` where a position or view type is meant. This makes the binding code and the close-button removal hard to follow. It is also inconsistent with the naming cleanup going on in the message adapter and the fragments. The parameters should say what they are, and behaviour must stay exactly the same.

The adapter's constructor stores its second argument, currently named `str`, into `listType`. `onBindViewHolder` then uses a parameter `i` three ways. It indexes `SideBarClockFragment.callList` or `OverlayFragment.callItems` for the number. It indexes the chosen list again for the time. The close-button lambda also captures it to remove that entry before calling `notifyDataSetChanged`. In `onCreateViewHolder`, `i` is the view type, and it is unused because there is only one layout. The same name standing for two unrelated things in neighbouring methods is the real readability problem. The comment already describes a "position captured at bind time", so the code should read that way too.

I'm renaming the constructor argument to `listType`, which matches the field it fills. The bind parameter becomes `position` and the create parameter becomes `viewType`, the conventional RecyclerView names. I'm doing the same in the message adapter, where `n` becomes `position` and `viewType`, and its comment stops referring to `n`. The fragments' battery and notification locals get descriptive names in the same pass, so the naming is consistent across the screens that use these adapters. The local names `textView` and `arrayList2` in this bind method stay as they are, to keep the change to parameters only.

This is purely a rename, and the lambda still captures the same effectively-final value. The stale-index behaviour stays exactly as before: removal by captured position, made consistent only because `notifyDataSetChanged` rebinds every row. No caller passes arguments by name in Java, so nothing else needs to change. Existing tests, if any, should pass unchanged. A check worth keeping is that tapping close on a row in either list type removes that row's entry from the matching static list.